Several Robolectric screen tests each carry their own private helper that reads the text of the latest toast. The copies have drifted apart: some return null when no toast has been shown, while one (the room-adding test) dereferences the toast unconditionally. Tests should read the latest toast in one consistent way that tolerates "no toast yet", so the assertions behave the same everywhere.

Right now AddAddressActivityTest, AddRoomActivityTest, AddDeviceActivityTest, WarnScreensTest and GGPScreensTest each define a static toast() method. Each one takes ShadowToast.getLatestToast(), finds R.id.message in its view and returns the text. Most of them guard against a missing toast and return null. The AddRoomActivityTest copy has no guard, so it would throw if it ran before any toast had appeared. That matters most inside StandIns.await polling lambdas, which can run before the message is posted. These tests already share the StandIns helper for await and loginAs, so the natural home for a single null-safe toast() is there. I'd rather do that than keep fixing copies in each class.

In this file I delete the local toast() and point the three assertions ("保存成功", "地址不能为空", "请同意定位权限") at StandIns.toast(). The other test classes get the same swap. StandIns needs the new method, written with the null check. After this, the ShadowToast, TextView and Toast imports in some of these classes may be unused, so they need a look. The existing assertions already pin the behaviour down. The await-based checks such as `StandIns.toast() != null` depend on the shared helper returning null rather than throwing when no toast has been shown yet.